The Japanese city picker has no working row adapter. CityAdapter sits under app.citylist, but there is nothing there to draw the city tree's rows. The screen needs one text row per city, in the colors and size the view sets, so users can browse and pick cities.

JapanCitySelectActivity imports CityAdapter from app.citylist, together with CityListLoader and CitySuccessConsumer from the same package. It gets the JpCityListSelectView from binding.cityListView, then reads its text color and secondary color from white_FFFFFF and white_33FFFFFF. The adapter I am writing lives in app.city.list, along with a CityItem that pairs a name with a TreeNode. Its textColor, hintColor and textSize fields are plain public ints, and bindItem applies them to each row. So this activity has to import CityAdapter from the new package, while the loader and consumer imports stay where they are. The binding field that holds the list view is called f, which is an unclear name, so I should check the layout binding before trusting it.

Keeping the old package was possible, but the CityItem type belongs next to the adapter, so both go in app.city.list. Edge cases to cover: a null item binds a null name, and textSize is applied in sp. A test should check that a bound row shows the CityItem's name and the view's colors. Any other references to app.citylist.CityAdapter probably still need a look.